BridgeHelper is full of noise that hides what the code actually does. There are redundant casts, a raw ThreadLocal that forces a cast on every get, and redundant `.toString()` calls on string concatenations. The system-property range check overwrites the `defaultValue` parameter with the parsed value before checking it. The GET helper declares placeholder locals that are filled in only to be passed straight on. I want the class tidied so each method reads plainly. Every return value, exception message, bound and side effect must stay exactly as it is, since other code depends on these helpers.

This is a readability pass over several unrelated helpers in BridgeHelper, so my main constraint is to change nothing that is observable. The sRGB-to-XYZ routine fetches a scratch array from `i0.a_2.a` through a raw `ThreadLocal` and casts the result to `double[]`. It also casts `red`, `green` and `blue` to double before dividing by 255.0. That cast is redundant because the divisor is already a double and Java promotes the int operand. Typing the local as `ThreadLocal<double[]>` removes the cast at `get()`. I still need to check that the field's declared type is compatible. If it is raw, the assignment compiles with an unchecked warning, which is no worse than today's explicit cast.

In the long parser, `Character.digit((int) value.charAt(index), 10)` selects the int overload because of the cast. Passing the char directly selects `Character.digit(char, int)` instead. For a char from a String both overloads give the same digit, so the behaviour is unchanged. The two `IllegalStateException` messages wrap an already-built String in `.toString()`, which does nothing, so I drop it and keep the message text character for character.

The most substantive item is in `getSystemLongInRange`. After parsing, the code assigns `parsed` into the `defaultValue` parameter and then checks and returns `defaultValue`. Reusing the parameter means a reader has to track that "default" now holds the parsed value. I will compare `minValue <= parsed && parsed <= maxValue`, put `parsed` in the message, and return `parsed`. `parsed` is a boxed Long here, and I have just checked it for null. The comparisons unbox it, and string concatenation prints the same digits as the old primitive did. The inclusive bounds stay inclusive. The final `return defaultValue` for the no-property path still returns the untouched argument.

`getSystemInt` widens every argument to long with explicit casts and stores the result in a temporary before narrowing it. Widening int to long is implicit, so I can call `getSystemLongInRange` directly and narrow the return with `(int)`. The mask semantics stay the same: bit 4 forces the minimum to 1 and bit 8 forces the maximum to `Integer.MAX_VALUE`. In the capacity helper, `(float) expectedSize / 0.75F` becomes `expectedSize / 0.75F`. Float arithmetic is already implied by the float literal, so the comment's example of 12 giving 17 still holds.

In the HTTP GET helper, `responseBytes`, `message` and `code` are declared at the top, initialised to throwaway values, and assigned only just before the success return. `len` is also initialised to 0 even though the loop condition always assigns it first. I inline 200, `outputStream.toByteArray()` and "success" into the `BridgeResponse` constructor and leave `len` uninitialised. The catch branches never referenced those locals; they build their own responses with code 0. The 5000 ms timeouts, the GET method and the stream handling do not change.

To check the result, I want tests that pin down behaviour rather than structure. `getSystemLongInRange` should return the parsed value when it is within bounds, including exactly at `minValue` and `maxValue`. It should throw with the same range message when the value is outside, throw the "unrecognized value" message for non-numeric input, and return the default when the property is absent. `getSystemInt` needs a test for each mask bit. The capacity helper should still give 17 for 12 and `Integer.MAX_VALUE` at 2^30. The XYZ conversion should produce the same output for a few known colours. A successful GET should still yield code 200 with the body bytes and "success".